The tracker SDK passes bare numeric literals where Android framework constants exist: Base64 flags, SDK version checks, SharedPreferences modes and intent action strings. Readers have to decode these from comments. Replace them with the named constants without changing behaviour, so the intent is readable at the call site.

In TrackerItem the udid is Base64-encoded with a flag of 0, and the comment begins by explaining that 0 means Base64.DEFAULT. Passing Base64.DEFAULT instead says the same thing in code. The comment can then drop that explanation and keep the part that still matters: the output wraps, trim removes only the trailing newline, and a failure such as a null udid leaves udid unset. The value passed is identical, so the encoded udid does not change.

The same pattern shows up elsewhere, so I am handling it everywhere in one pass. The Base64 flag on the Auth header in SyncHttpClient, the SDK_INT comparisons against 8 and 11, and the SharedPreferences mode 0 all become the named Android constants. The literal package-replaced action string becomes the Intent constant. Every substitution keeps the same value, so behaviour stays the same. A test can pin the udid encoding to its previous output for a known input, and the Auth header value the same way.